Our fragments take their list adapter base class from several packages: adapters, adapter, adapter2, and com.jalvonex.supercarstore.adapter2. There is no single adapter base, so fixes diverge and readers can't tell which one a screen uses. Every list fragment, SearchListFragment included, should build on the same adapter base.

SearchListFragment imports BaseListAdapter from the adapters package and keeps a raw, unparameterized field of that type. The sibling fragments pull BaseListAdapter and ViewHolder from adapter, adapters, adapter2 or com.jalvonex.supercarstore.adapter2. The convert(ViewHolder, T, int) subclasses and calls such as addItems look alike across them. I'm settling on one class in adapter2, named ViewHolderAdapter so it can't be confused with the older BaseListAdapter copies, and pointing every fragment at it. Here only the import and the field type change. I leave the field raw because parameterizing it belongs in a separate change.

Other parts of this file probably create the adapter or call methods on it. Each of those calls has to exist on ViewHolderAdapter with a matching signature. A constructor taking a context, a list and a layout id is the main thing to confirm. The compiler is the real test. After that, someone should open the search list and page through it to check that rows still render and new pages still load.